Creating a group with no members selected silently fills the request with two hard-coded accounts and placeholder nicknames. The resulting group contains strangers and fake names and does not contain the person who created it. When nothing is selected, the group should be created with the current signed-in user as its only member, shown under that user's own name.

Today `subscribeCreateGroup` checks whether `groupMembers` is null or empty. If it is, it builds two `GroupMember` entries with fixed uids, the nicknames "nickName1"/"nickName2", and an avatar file name that is really a nickname string. It adds both to `groupMemberList`. These are leftover test values. The request never goes out empty, but it goes out with the wrong people. The fallback should use the creator, so I will fill a single member from `UserInfoData.getUserId()` and `UserInfoData.getUserName()` for both nickname fields, keep `setSelected(true)`, and drop the second entry entirely.

I am not setting the avatar file name, because I have no verified accessor that returns a file name rather than a local path. `getUserAvatar` can return a crop path, so it probably does not fit that field. The non-empty branch stays as it is.

This fits the same clean-up happening elsewhere, where placeholder nicknames give way to real user data. A test should create a group with an empty selection and assert that the outgoing member list holds exactly one entry carrying the logged-in uid and name.